Several public fields on the world object have names that misdescribe what they hold. The list the select tool clears on entry is the current multi-selection, not every object. The three axis-plane gizmos are named as if they were cameras, and the Z plane's offset is named like a scale. This makes the tool code hard to read and easy to misuse. The names should say what each field is, and behaviour should stay exactly the same.

In SelectObjectTool, onSelect walks manager.world.allObjects, calls setSelected(false) on each entry and then clears the list. The comment right above it already says this is the multi-selection, so the field name is the misleading part. In the case 2 branch, the ray is intersected with the Z plane at manager.world.scale, but in MoveObjectTool that same value is what the up/down steps add to alongside offsetX and offsetY, and it is passed to the third plane's setOffset. So it really is the Z offset. resetSelectionUi hides cameraA, cameraB and cameraC, which World3 builds as AxisPlane(0/1/2, 500), so they are the X, Y and Z planes.

I'm renaming the fields in World3 rather than adding aliases or comments, because public fields can't be aliased cleanly and stale names keep misleading readers. In this class that means allObjects becomes selectedObjects, scale becomes offsetZ, and cameraA/B/C become planeX/Y/Z. World3 also renames other fields in the same pass, such as lightC to globalAxis. Every reader has to follow: World3's own setup, MoveObjectTool's axis toggles and step handlers, ToolButton's axis switch, and probably other classes that still need a look. This is a pure rename. A check should confirm that entering the select tool still deselects and empties the multi-selection, and that Z-plane picking uses the same offset the move tool adjusts.